The creative tab setup for the heart_plus tab wraps every item lookup in an explicit ItemLike cast: the icon supplier and the three display entries for HEART, MINIHEARTSHARD and BIGHEARTSHARD. The casts add noise and hide the real types. I want the tab definition cleaned up so it reads plainly and the unneeded import goes away. The tab's icon and contents must not change.

Right now the HEART_PLUS registration builds the tab with a title from the "item_group.heart_plus.heart_plus" translation key. Its icon supplier creates a new ItemStack from HeartPlusModItems.HEARTPLUSDUMMY.get(), and the display-items callback calls m_246326_ on the three items. Every one of those lookups is cast to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The casts are probably redundant, because the registry objects most likely yield Item values, which already count as ItemLike. That still needs confirming against how HeartPlusModItems declares its fields. If any field is typed too loosely, removing the cast fails to compile, so I will check that before relying on it.

The plan is to drop the four casts and the now-unused import and leave everything else as it is. That covers the odd method names, the order of entries, and leaving HEARTPLUSDUMMY out of the contents, as its comment says. I am not going to rewrite the builder chain or rename anything. Doing so would widen the change without need. Nothing else should have to change. There is little here to test beyond a successful compile. A quick in-game check should confirm the tab still shows the dummy icon and lists HEART, MINIHEARTSHARD and BIGHEARTSHARD in that order.